Across the app, reads of the "USERDATE" preferences that hold the session id pass a bare 0 as the mode. This is hard to read and easy to get wrong. Every such call should state its private access mode by name, with no change in behavior.

In FenLeiFragment's onCreateView, sion is read with context.getSharedPreferences("USERDATE", 0). It then goes into the listBrand and listGcat URLs, and it falls back to "" when no sessionId is stored. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal just hides that. Many activities and fragments repeat the same read, so I want them all to use the named constant together.

Here I write Context.MODE_PRIVATE. A fragment is not a Context, so the inherited MODE_PRIVATE shorthand that activities can use does not apply. The file probably needs an import of android.content.Context if it lacks one, and that still needs checking. Nothing else changes: same preference file, same key, same "" default, same URLs. A test only needs to confirm that a stored sessionId still shows up in both URLs, and that an empty value still produces "sessionid=" with nothing after it.